The mine screen fragment binds its views with ButterKnife when its view is created, but nothing releases those bindings when the view is destroyed. The fragment keeps references to views from a dead view hierarchy, which can leak memory or let later callbacks touch stale views. The view bindings should be released when the fragment's view goes away.

Right now onCreateView in MineFragment calls ButterKnife.bind(this, rootView) and throws away the return value. After that it wires up swipeRefreshWidget and calls setUserInfo. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. In that case every @BindView field still points at the old views, and the whole old layout stays reachable until the fragment itself dies. If a refresh callback or an observer update arrives after the view is gone, it may act on those detached views.

ButterKnife's bind returns an Unbinder for exactly this purpose. So I'll keep it in a field and call unbind in onDestroyView after super, then set the field to null. I add a null check in case onDestroyView runs without a prior bind, or runs twice. Nulling the field avoids a second unbind, which ButterKnife probably rejects. After unbinding, the bound fields become null. Any code that touches them, such as swipeRefreshWidget in a late refresh or an Observer update, still needs a look for null guards. A test should destroy and recreate the view and confirm the bound views are cleared and then rebound without a crash.